The video-edit DI factories type their subjects with placeholder event classes from a local event package, such as QueueEvent. The subjects the host actually supplies carry the real caption model events. ObservableQueueFactory should hand out the subject carrying the real container-parameter event from the caption model. Then video-edit consumers get correctly typed events and the bindings line up with the dependency contract.

ObservableQueueFactory now provides a BehaviorSubject<QueueEvent>, taken from VideoEditDependencies.captionListenerSubject() on each get() call. Preconditions.checkNotNull rejects a null. QueueEvent lives in a feature-local event package and is not the caption model type the rest of the graph uses. The generated component holds a Provider of BehaviorSubject<ChangeContainerParamEvent> for the change-container-param subject, which is being retyped to BehaviorSubject<ContainerParamEvent>. The dependencies interface is also gaining captionListenerSubject() returning BehaviorSubject<ContainerParamEvent>. If the factory keeps its old generic type, it will not compile against the interface.

I'll retype the import, the class's Factory type, get() and provideObservableQueue to ContainerParamEvent, and update the Javadoc to match. The null-check and the delegation stay as they are. I'm swapping the type instead of wrapping or mapping the subject, because a mapping layer would break subject identity, and publishers and subscribers must share the same instance. The sibling factories need the same treatment: ObservableBridgeFactory, SignalSubjectFactory and AssetSubjectFactory. I still need to check any injection sites that request the QueueEvent type. A test should check that get() returns exactly the subject from captionListenerSubject() and that a null throws NullPointerException.